The explore category row cannot build its loading placeholder chips from the parent list. Other row holders can create themselves from their parent, but the shimmer holder still needs the caller to inflate a view first. It should inflate its own category shimmer layout, so the adapter's default branch works like the others.

Today ShimmerTagViewHolder only wraps a View it is given, and its companion holds nothing but SHIMMER_VIEW_TYPE = 3. ExploreAdapter's fallback branch already calls ShimmerTagViewHolder.create(parent), so that call needs something behind it. TitleViewHolder and CardViewHolder are getting the same kind of parent-based factory for item_category_title and item_category_card. I follow their form and add a companion factory that inflates R.layout.item_category_shimmer through LayoutInflater.from(parent.context), with attachToRoot set to false. That needs imports for LayoutInflater, ViewGroup and the app's R. I could route this through ConcatFormatter.inflateView instead, but it has extra root and attach parameters this holder does not need, and the sibling holders inflate directly.

Passing parent with attachToRoot false matters. The view takes its layout params from the RecyclerView, but the RecyclerView attaches it itself. The adapter's other branch still builds a shimmer holder from ShimmerLayoutBinding's root, and the public constructor stays as it is. I should confirm that item_category_shimmer exists in the resources. A test should check that the created holder's itemView comes from that layout, has no parent yet, and has layout params that suit the parent.